Loading one account's stock transactions currently reads every transaction, filters by account in Java and then queries again by a list of row ids. Callers need to filter stock reports by a clause with separately supplied values, so an account can be loaded directly in one query.

Right now queryStockReports takes a clause and an ordering string and always passes null as the selection arguments to database.query. Its parameter names are misleading. The one called orderBy lands in the selection slot and the one called limit lands in the ordering slot, while the real limit is null. Because the method cannot bind values, PortfolioStockList.loadAccount works around it. It loads all transactions, keeps those whose account matches, joins their rowIds and queries again with an "_id in (...)" clause. That is two full passes, and for an account with no rows it builds "_id in ()", which probably fails in SQLite.

I'll add trailing String varargs to queryStockReports and forward them as selectionArgs. That way the existing call sites that pass only two strings keep compiling. I'll leave the confusing parameter names alone for now so the edit stays small. FinanceDbUtils.loadTransactionsAndPositions gets matching whereArgs, and loadAccount becomes a single "ACCOUNT=?" query with the account as the argument. Tests should cover an account name with a quote in it, an account with no transactions, and the ascending transaction_date order.